The file-sending code around the choose-file screen is hard to read because of vague or misleading names. The send listener holds its selected users in a raw, untyped map, loop variables are called "pairs", a thumbnail URL is abbreviated to "thum", and the activity names its hotspot manager field "hostAddressHelper", its receiver field "transferReceiverHelper" and its toast "toast2". The requested cleanup gives these clear, accurate names and types the selected-users map, so maintainers can follow the send flow without guessing. Behaviour must not change: the same files, URLs and users get sent.

Right now ChoiceFileSendListener stores selectedUsers as a raw Map and takes a raw Map in its constructor. When the send button is clicked it walks activity.selectedFiles, copies each FileInfoBean into a new bean with a fresh UUID, builds the transfer URL, and builds a thumbnail URL from activity.hostAddressHelper.getLocalIp(). Then it walks selectedUsers, casts each value to UserInfoBean and collects the values into a list. The names hide intent. "pairs" is really one map entry, "thumUrl" is a truncated word, and "hostAddressHelper" is a HotspotManager, not a helper.

I am renaming the activity field to hotspotManager, which means this listener has to read activity.hotspotManager.getLocalIp(). That field is package-visible, so the rename breaks this file until I update the call. I am also giving the map its real type, Map<String, UserInfoBean>. I believe the keys are strings, but I still need to check what the activity actually passes in. I could go further and switch the loops to typed for-each iteration, which would drop the casts. I am keeping the Iterator and cast structure to limit this to naming and typing with no control-flow change. The shared `iterator` variable is reused for both maps, and since it stays a raw Iterator it still works for both.

Other code changes along with this. The activity also renames transferReceiverHelper to homeManageReceiver, so ChoiceFileOnDismissListener's release call has to follow. toast2 becomes topRightToast, with showTopRightToast to match, and any callers of showToast2 need updating. InviteFreeflowClickListener currently builds its Intent from activity.activity, and I am changing that to use activity directly. A test should confirm that each outgoing FileInfoBean still gets a thumbnail URL built from the hotspot manager's local IP and the file path, and that every selected user ends up in the user list.